The filter row item ignores the modifier its caller passes in. Any sizing, weight, test tags or other modifiers given to a filter row never reach the rendered row. The row should honour the caller's modifier while keeping its own built-in padding.

Right now the padded modifier starts from `Modifier.Companion`, a fresh empty chain. It then applies the medium/large spacing padding from `g_2.w` and the small spacing from `f_2.m`. The `rowModifier` argument the caller supplies is never folded in, so anything chained onto it is silently dropped. That is the whole bug. The fix is to start the padding chain from `rowModifier` instead of `companion`. The caller's modifiers then come first and the internal padding is layered after them, which is the usual Compose convention. I'm not wrapping or appending the caller's modifier afterwards, because that would change whether the padding sits inside or outside things like a click target or background.

After the change, `companion` is probably unused here. It may need removing, or it may be used further down; I'll check. The remembered click handler and the colors don't touch this. A test should pass a tagged or sized modifier and confirm the row node carries that tag or size and still has its padding.